The credit container chooser is meant to be used only from flows that register a selection listener. Selecting a container should always hand it to that listener. The special case for opening the chooser directly from the menu, and the screen test for it, should no longer exist.

Today `Choose.onActionFromSelect` first checks whether `this.listener` is null. If it is, it returns null so the current page stays, the same way cancel does. The only code that depends on this is the screen test. It opens "creditcontainer/choose" directly, expects a row containing the tag followed by " | Tesouro | 339030", clicks "choose.select/", and expects to land on a page containing "Contas de crédito". I want selection to go straight to `findCreditContainerById`, then `listener.invokeResult`, then `clearSession`, with no menu-only branch. That means dropping the guard and its comment, and deleting that block of the test.

The risk is any remaining entry point that shows the chooser without setting a listener. Selection there would dereference null. I still need to look at menu links and other callers to confirm the chooser is reached only through listener-setting flows. After the edit, the test should go straight from the extract checks (two notes, balance 800.25) to the duplicate credit-note creation. It should still assert the "Já existe uma nota de crédito com este número." message.